On my old user home, if I pick a new head picture and then choose a background image, saving the background reverts my avatar to the old one. The new head picture should stay after any later profile save, because users expect each change to persist.

When the head picture screen returns with request code 1, onActivityResult only loads the "headpic" URL into headpicCircleView. It does not refetch the user. The fragment's own user object still carries the old pic_id and small_pic. So when the background is picked next, setMyRequest sends that stale user and stores it. The background gets saved, but the avatar fields are overwritten with the old picture. The head picture screen apparently stores an updated "me" already, and that is probably where the fresh values live.

I could refetch the user from the server after the result comes back. But the code comments say request code 1 loads the avatar without refetching the user. Reading Commons.getCurrentUser and copying only pic_id and small_pic onto user is cheaper, and it leaves other local state alone. The test should pick a head picture, then a background, wait for the upload, and assert that the stored current user has a background_id and pic_id 2.